The stats client ignores the caller's `limit` and always requests 36 items, so callers cannot control page size. It also turns coroutine cancellation into a failure result instead of letting it propagate. Requests should honour the given limit, and cancellation should behave normally.

Right now the flow calls `wholesaleApi.subscribeToWholesale(36L, category, page)`, so the `limit` parameter is dead. The whole body, including both `emit` calls, sits inside `runCatching`. That means any throwable ends up in `onFailure`, including a `CancellationException` when the collector's scope is cancelled and anything thrown downstream through `emit`. Each one becomes an error result: `IOException` maps to code 900L and everything else to 500L. Emitting after cancellation, or swallowing it, breaks structured concurrency.

I'll pass `limit` through and shrink `runCatching` so it wraps only the network call. The success and failure emits then move into `onSuccess`, and exceptions from the collector no longer turn into a 500. In `onFailure` I rethrow `CancellationException` before the existing mapping, which stays as it is. A test should check that the given limit reaches the API, that an `IOException` yields code 900, that other errors yield 500, and that cancelling the collector doesn't produce a failure emission.